RateAppHelper runs its null checks through an unclear helper, g_2, via methods named f and e. Nobody reading the class can tell what these calls do without digging into the helper. The checks should use the readable Kotlin intrinsics names, matching the cleanup being done across the billing code, so the constructor's intent is obvious and behaviour stays the same.

The constructor currently calls g_2.f on activity and appName with their parameter names. It calls g_2.e on the result of activity.getApplicationContext(), using the expression text "activity.applicationContext". The class Javadoc even describes the arguments as "passed to g_2.f", which documents nothing useful. From the message strings, f is a parameter null check and e is an expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same argument order and message strings so a null still fails with the same name in the message.

The billing manager is being moved to Intrinsics.checkParameterIsNotNull. I choose checkNotNullParameter here because it is the newer spelling of the same intent. I should confirm that the kotlin-stdlib version on the classpath provides both methods. The Javadoc line also has to change to name the real method. The preferences name ("shared" plus the package name) and the field assignments stay as they are. A test should pin down that a null activity or appName still throws, and that the preferences name is unchanged.